In the packet subscription purchase history screen, resetting the list (for example on refresh or a filter change) can leave an earlier history request running. That request may add stale rows or show an error snackbar for a request nobody wants. Also, row titles read "Beli Paket" glued to the plan name, or "Beli Paketnull" when the name is missing. Titles should read cleanly, and a reset should drop earlier results.

Right now resetData sets offset to 0, clears isMax and empties the adapter. It leaves callbackGetHistorySubscription alone, so a request already in flight can still finish. It will then add its rows to the freshly cleared adapter, probably alongside the new page-zero load. My fix is to cancel that call at the start of resetData. Cancelling triggers onFailure, which currently shows a snackbar built from Util.parseFailure for ten seconds. So onFailure must return early when call.isCanceled, or every reset would show a bogus error. I need to confirm the cancelled call is the same object held in callbackGetHistorySubscription. The null-safe call covers the case where no request has been made yet.

The title is built with string interpolation. It lacks a space, and a null plan_tier or name prints "null". I'll add the space and use orEmpty so a missing name yields just "Beli Paket " with a trailing space, which is acceptable for display. A test should check that a reset during a pending load shows neither old rows nor a snackbar, and that a null plan name never renders "null".